On the parcel collection request screen, tapping the add-request button sends the request straight away. It does not check the form first and shows none of the field errors. A shared click handler already holds the validation and submission logic for this form, but it is written against a different layout binding and does not fit the request form's views. I want the button to go through that handler. Missing or invalid fields should show their error messages, and a request should go out, with a loading state, only once the form passes.

Today the add-request button in CyvaTroRequestFormActivity calls viewModel.addCreateParcel() directly. Whatever the watchers last stored is submitted without any check. ClickDispatcher already has the branch I want. It checks selectedFlat, selectedDate and the time or day depending on isFormReady, and reads the current visibility of the error views. If everything passes, it posts a loading ApiResult and launches addParcelRequestCoroutine on Dispatchers.IO. If not, it shows or hides the individual error texts. So the activity should build a ClickDispatcher with tag 1, itself and its binding, and call onClick. That makes the dispatcher's binding type and field names the real problem.

The dispatcher imports FormDataAvailableBinding from club.valdatia and reads txtMobileNoError, editDeliveryPartnerError, editDeliveryDetails, txtDeliveryDetailsError and txtDeliveryDateError. The request form's binding is CyvaTroBindingBase, and its views are named mobileNumberError, deliveryPartnerError, parcelNoteInput, otherPartnerError and deliveryDateError. I will map each old reference to its counterpart. The delivery-details text goes to parcelNoteInput. The delivery-details error goes to otherPartnerError. The date error goes to deliveryDateError. The wrong mapping would show a message under the wrong field without any compile error, so I will check each id against the layout.

To switch types I import CyvaTroBindingBase under the alias FormDataAvailableBinding. I could rename the type everywhere in the file instead. But the alias leaves the constructor parameter and any other uses of the name alone, and keeps the change to the lines that touch views. Other binding imports, such as ItemEmergencyHelplineBinding, stay as they are. I still need to check whether other callers build ClickDispatcher with the old FormDataAvailableBinding. If they do, the alias changes what they must pass.

The loading post also changes. The dispatcher builds ApiResult(isLoading = true), but the named argument is probably loading now. I will confirm against ApiResult's constructor, since a stale named argument won't compile.

I am keeping the validation order and conditions exactly as they are. This is a binding and wiring fix, not a rework of the rules. Order matters. The delivery-details check under isFormReady reads deliveryPartnerError's visibility right after the check above it sets it, so the two must stay in that order. The mobile-error condition hides the error only when a flat is selected and the error is not already visible, so once shown it stays shown. The mobile field is also prefilled from userDetails.phoneNumber before the watcher is attached, and selectedFlat uses orEmpty(), so a null phone number gives a blank selectedFlat. On first tap that shows the mobile error and does not crash. I also need to confirm the dispatcher's when branch for tag 1 is the one that handles this form.

A test should cover two cases. First, tapping submit with a blank selectedFlat makes mobileNumberError visible with the enter-valid-mobile-number text, and no request is launched. Second, with flat, date and the required time or day filled and no visible errors, notificationResult first receives a loading ApiResult and addParcelRequestCoroutine gets parcelNoteInput's text as deliveryDetails. When isFormReady is true and selectedTime is blank, otherPartnerError should appear. When selectedDay is blank, deliveryDateError should show its message. When selectedDay is set, deliveryDateError should be hidden.